The join-request dialog stores the target group's id in a field called applyType and exposes it through showWithType. Callers keep it in fields named infoLoader and logoViewer. The names hide what the value is and invite misuse, so the dialog and its callers should say plainly that they carry a group id.

SubmitApplyDialog keeps an int applyType, set by showWithType just before show(). Both callers, GroupMemberInfoActivity and GroupEditDialog, pass memberInfo.groupId or groupInfo.groupId. SubmitApplyCallback reads parent.dialog.applyType when it builds the request and hands it to ApiRequests.sendGroupVerifyRequest as the group argument. So the value is always a group id, and calling it a type is simply wrong. The holder fields in the callers, infoLoader and logoViewer, are misleading too, since they hold this apply dialog.

I'll rename the field to groupId and the method to showForGroup, update the class comment and the comment in SubmitApplyCallback, and rename the caller fields to applyDialog. This is a rename only. The field is still read when the request is built, not when the button is clicked. The dialog is still created lazily and reused across calls. Any other uses elsewhere in the project still need a search, because a missed reference would break compilation. A test should check that the id passed to showForGroup is the one the request is built with.